In the LDAP dialog, the list of account preferences sits in a local variable named `accountDAO`. The name suggests a data-access object, but the variable is just a list of accounts, and that misleads readers. The name should say what the value is, with no change in behaviour.

The dialog fragment builds its video-call button, then reads every account preference through `EvberenSipClient.getAllAccountPreferences()` into a `List<Account>` called `accountDAO`. It picks the active account by the index from `getGeneralAccountPreferences().getActiveSipAccount()` and wires the video click listener only if `isVideoCodecsEnabled()` is true. The name `accountDAO` is wrong: nothing here is a DAO. The same cleanup is happening in other places, such as the cryptic session-count names in the service and the bare SDK number 26 in the engine.

I'll rename it to `accounts`, which is plain and matches the element type. I'm keeping the split declaration and assignment so the edit stays minimal. The variable is local, so only its two uses in this block change. Lookup order, indexing and the video-enabled check stay exactly as they are. The only thing to check is that the fragment still compiles. There is no behaviour to pin down in a test beyond the existing video-button visibility.